Editing a site's permissions from the site list does not reach the list. When the site permission dialog saves an entry, sets it back to every default, or deletes it, the list it was opened from should change to match, and the stored row should change with it. Right now that confirm path only works against a reading-list-style view model, so the site list's rows can drift from what the user just did.

Today SiteViewModel extends plain ViewModel and keeps its own sites flow, starting at an empty list. getSource() builds a fresh lambda over dao.getAll on every call. The dialog's confirm handler, DialogConfirmListener, and the list-save job read and replace list state through a StateViewModel (its stateFlow, exposed as state). SiteViewModel is not one, so the site list cannot take part in that path. I want SiteViewModel to be a StateViewModel. That means opening StateViewModel to subclassing and giving it a protected constructor that takes the state flow and sets source to null. Then sites can simply alias stateFlow, so the dialog and the fragment's observers see one list. Writing a separate adapter would mean two flows to keep in sync.

One catch is that StateViewModel already has a public field named source, the reading-list repository, and it will be null here. SiteViewModel declares its own source field of type ListViewModel.Source, which hides the inherited one. That field is built once in the constructor, and getSource() returns it. Because the field is initialised after super(), sites = stateFlow has to read the inherited field that super already set, which it does. A test should pin down three things: sites, stateFlow and state are the same instance; getSource() returns the same object each call and reads dao.getAll; and remove() followed by a delete job drops the entry from both the list and the store.